When the plane selection screen is rotated or otherwise re-created, it does not come back on the tab the user was on. Its pages are restored without views, so the tab choice made during creation goes wrong. After re-creation the screen should reopen the previously selected tab, the way the arc selection screen already does.

Today onCreate always selects the cad tab first. That moves the host off its default first tab so the listener set in setupTabs fires. It then switches to tabString when that differs. On re-creation this runs before the restored fragment pages have any views, so picking tabs there does not reliably show the saved one. The comment below also notes that after a restore the fragment manager already holds the fragment for the saved tag, so onTabChanged only runs when nothing was found. The saved tag is written in onSaveInstanceState under "sTabSelected".

I plan to guard the cad-then-wanted selection in onCreate with savedInstanceState == null, so a fresh start behaves as before. On re-creation I will override onRestoreInstanceState, call super first so the pages are back, then select the tab read from "sTabSelected". That is later in the lifecycle than onCreate, which is why I'm not just reordering the calls there. I'm leaving the existing reference comparison sp_cad != tabString as it is. The test should open the plane selection from the main menu, rotate on the property tab, and check that the property tab is selected again.